On the trade-record screen (成交记录), the two tabs share one paging position, and answers from the server are applied whenever they arrive. If I switch tabs, or refresh or page while a request is still loading, the late answer can land in the wrong tab's list or be added after a fresh page. Records then appear twice, show under the wrong tab, or the paging goes wrong. Each tab should only show answers to its own latest request. Also, on the first tab, an empty later page should not replace the list with the "no record" background.

Today `getChengjiaoRecord` posts a success message with `what = 0` and `getChengjiaoRecord2` posts one with `what = 2`. Each carries the returned list. The handler's `case 0` and `case 2` close the loading box and work on the list without checking anything about the message. Both tabs page through the same `beginRowNum`, and `page` records which tab is showing. So a response that arrives after the user has switched tab, or after a refresh or load-more has changed `beginRowNum`, is still applied. It fills the list of whichever state is now current, and probably moves the shared cursor too.

My fix is to record the row each request was made for. When the request starts, I copy `beginRowNum` into a final local, `requestRow`, and put it in `msg.arg1` on success. In the handler, `case 0` is dropped unless `page == 1` and `msg.arg1 == beginRowNum`, and `case 2` likewise for `page == 2`. I prefer this over adding a request counter or cancelling in-flight calls. `beginRowNum` already identifies the page being waited for, `arg1` is otherwise unused, and the same pattern is going into the subscription-record screen, so the two screens stay alike. A dropped message exits before `MessageBox.closemsgBox()`, so the loading box stays up for the request that is still pending.

Separately, the error branch for "查询数据为空" on the first tab sets `R.drawable.no_record` as the list background unconditionally. A load-more that comes back empty would then paint the placeholder over a list that already has rows. I'm limiting it to `beginRowNum == 1`, which the comment there says matches how tab 2 already behaves. The error messages themselves carry no request row, so they aren't filtered this way. That is probably worth a look later, but it is not part of this change.

A test should start a tab-1 request, switch to tab 2, and then deliver the tab-1 success message. Tab 2's list and `beginRowNum` must be unchanged. It should also start a load-more, trigger a refresh that resets the row, and then deliver the stale load-more answer. That answer must be ignored. Finally, an empty answer on a later page of tab 1 must leave the background alone, while an empty first page still shows the placeholder.